The view binding classes look up their child views through R.MenuIds and R.id_2 instead of the standard R.id class. This covers FragmentPcrBinding and several others. These references do not match how view IDs are normally exposed, which is probably why the bindings fail to build or resolve. Every view lookup in these binding classes should go through R.id, so the layouts bind correctly. Behaviour should not change: lookup order, null checks and missing-view reporting all stay as they are.

In FragmentPcrBinding's bind method, a labeled missingId block assigns each ID to the local id and then calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, so id names the missing view. The IDs come from R.MenuIds: cl_pcr_status, iv_image, iv_qr, nrv_pcr_history, rv_pcr_list, tv_description and tv_title. The other bindings use either R.MenuIds or R.id_2. It is unclear why those class names are used. View IDs declared in layouts are normally exposed on R.id, so these references are probably the cause of the build or resolution failure.

The fix is a pure rename of the qualifier to R.id. The logic stays the same. I could add an alias, or some mapping class that forwards MenuIds and id_2 to id, but that would keep the odd names around and spread confusion. Pointing straight at R.id is the simplest option. In ViewBottomColoredSquareBinding the ID is also passed inline to findChildViewById, so both places need updating there. The order of lookups decides which ID the error reports, and it must not change. Shared names such as tv_title and tv_description resolve to one R.id value each, which is fine because findChildViewById only searches under this root.

The same rename applies to every binding that still uses R.MenuIds or R.id_2, including files not yet touched. I should search the project for any remaining references. A test should inflate each layout, confirm that bind succeeds and the fields are non-null, and confirm that a layout missing a view fails with a message naming that view's resource name.